When the e-sign screen is rotated or otherwise recreated while the PDF viewer dialog is open, the system tries to rebuild that dialog without the file it showed. Instead of failing, the viewer should close cleanly, leaving the underlying screen usable.

On recreation, the framework rebuilds a DialogFragment through a public no-argument constructor. PdfRendererBasicFragment probably has only the constructor that takes the esign flag and filePath, so rebuilding it likely fails outright. Even with a bare constructor, filePath would be null, and onViewCreated would go on to find pdffragment, pdfContainer and btnContinue and try to render nothing. I'll add an empty public constructor. In onViewCreated, after setStyle and DCOB.getInstance(), I'll treat a null filePath as "rebuilt by the system" and return before any view lookup or rendering.

I could instead save filePath and the flag in the arguments bundle so the viewer survives the rotation. Closing is simpler here: the rest of the screen can offer the document again, and restoring the renderer state is more than this needs. The close uses dismissAllowingStateLoss because it happens during state restoration, when a plain dismiss may be refused. The test should open the one-page viewer, recreate the activity, and assert that llpdfContainer is no longer found.